BaseFragment has collected many duplicate names for the same hooks and helpers. There are five layout getters, six observe hooks, two lazy-load hooks, three ways to bind the navigation bar, and several aliases for toasts and progress dialogs. Subclasses use them inconsistently, so it is hard to tell which name to override or call, and a reader cannot easily see what runs when. I want one name per concept, with the existing subclasses moved onto those names. Every screen should still inflate the same layout, subscribe to the same events, show the same dialogs and toasts, and bind its navigation bar as before.

Today onCreateView picks the layout by chaining getLayoutId, provideLayout, layoutResource, getLayoutResId and getLayoutRes with the elvis operator, then inflates an Int or returns a View. After the view-prepared hooks, the view callback runs observeLiveBus, observeLiveData, observeEvents, observeData, subscribeEvents and observeViewModels. onResume calls both lazyLoad and onLazyLoad the first time. The class also has initNavigationBar and setupNavigationBar, which forward to bindNavigationBar, and showToast, startProgressDialog, stopProgressDialog, hideLoadingDialog and dismissProgressDialog, which forward to the message and loading-dialog methods. None of these aliases adds behaviour. They only spread callers across names.

I'll remove layoutResource and getLayoutResId from the layout chain and keep getLayoutId, provideLayout and getLayoutRes. For observation I keep observeData and subscribeEvents, lazyLoad stays as the single lazy hook, and bindNavigationBar, showMessage, showLoadingDialog and dismissLoadingDialog become the canonical calls. dismissLoading and hideLoading remain for now. I could have marked the aliases @Deprecated instead of deleting them, but with open overridable hooks that is risky. A subclass overriding a deprecated hook would still work, and the dead names would stay around indefinitely. Deleting the open hooks turns each orphaned override into a compile error on its `override` keyword, so the compiler lists every site I need to migrate.

Those sites need to move at the same time. AIDrawHistoryFragment and LingliRuleFragment override getLayoutResId, and VideoCameraFragment and AIChatHistorySearchFragment override layoutResource. All four move to getLayoutId. UserInfoFragment's observeLiveData becomes observeData. SettingsFragment, SearchBaseFragment, InspirationDrawSearchFragment, DistributionIntroduceFragment and UserInfoFragment call bindNavigationBar directly. ComplainFragment uses showLoadingDialog and dismissLoadingDialog, and LingliBuyFragment uses showMessage. Other fragments that override observeLiveBus, observeEvents, observeViewModels or onLazyLoad still need a look and the same treatment.

One ordering edge case matters. observeLiveData used to run before observeData. A subclass that overrode both would now run the two bodies in a different order if I merged them, so any such merge needs care. Another edge case is a subclass that overrode two of the removed layout getters; it must end up with exactly one getLayoutId. A test should check that a fragment overriding getLayoutId still inflates that layout. It should also check that the observeData body runs once after setupView, and that lazyLoad fires only on the first onResume.